In the generated GitHub query builder classes, each child-field builder keeps its new selection node in a local called `graph`. The name is misleading because the value is a single node in the query tree, not a graph. The builders should use a name that says what the value is, so the generated code reads clearly and consistently.

Every child-field function in SponsorableItemConnection (edges, nodes, pageInfo) works the same way. It builds the child ObjectNode with the field name, passes it to doInit along with the init block, and returns it. Functions that take arguments, such as tiers on SponsorsListing or sponsorships on SponsorsTierAdminInfo, also call addArgs on that local before doInit. The local is always named `graph`, which suggests a whole structure when it holds one node. I'm renaming it to `node` because that matches the ObjectNode type. I'm not choosing a name like `child` or `edge`, since `edge` would collide with the edge classes' meaning.

The rename is local only, so behavior stays the same. Call order, argument attachment before doInit, and return values are all unchanged. One edge case: SponsorableItemEdge already has a method named `node`. Inside that method, a local `node` shadows only the function name, and Kotlin resolves it fine. The same rename has to go through the sibling classes so they stay consistent. Existing query-building tests should still produce identical query output.